The Feature class writes itself to a Parcel and builds its toString through helpers with unclear names (v_2, k5.e_2, m9.a_2), and it hand-writes each field header together with its byte width. Nobody can tell from reading it what goes on the wire, and a wrong width passes silently. I want Feature, like the other parcelable classes in the app, to use the standard Play services safe-parcel base class and helpers. The parcel layout must stay the same: name under id 1, legacyVersion as an int under 2, version as a long under 3.

Feature currently extends m9.a_2. Its writeToParcel opens a header with v_2.D(parcel, 20293) and writes name through v_2.A under id 1. For id 2 it calls v_2.F(parcel, 2, 4) and then parcel.writeInt(legacyVersion). For id 3 it calls v_2.F(parcel, 3, 8) and then parcel.writeLong(version), and it closes with v_2.E. toString goes through k5.e_2, whose F takes the value first and the label second. The problem is that each fixed-width field depends on a separately passed size that has to match the raw write after it, and the helper names tell the reader nothing. The other parcelables in the app are moving to the same writer, so Feature should match them.

I'll make Feature extend AbstractSafeParcelable. writeToParcel will open with SafeParcelWriter.beginObjectHeader and close with finishObjectHeader. In between come writeInt for legacyVersion under id 2 and writeLong for version under id 3, so the widths come from the types and not from literals. I'll keep the field ids and their order. name is nullable and writeString expects a non-null value, so I wrap it in name?.let, and a null name then writes no field 1. I'm not sure the old v_2.A did the same for null, so that needs a check against whatever reads field 1. Objects.toStringHelper.add takes the label first, so the arguments swap, and I have to watch for that. CREATOR needs an explicit ParcelCreator<Feature> type argument because the type cannot be inferred from the argument.

A test should round-trip a Feature through a Parcel with and without a name and check that ids 1 to 3 carry the same values and widths as before. It should also confirm that toString still contains both name and version.